The empty-string checks in QAMgr, and in many dialogs and helpers elsewhere, go through a helper class named StringUtils3. That odd numbered name says nothing about why the class exists. The goal is one clearly named string utility used the same way across the codebase, with no change to what any check returns.

QAMgr uses StringUtils3.isEmpty in three places: reopenQuestion, revokeUpvoteQuestion and upvoteQuestion. In each, after the nativeHandle == 0 early return, an empty or null questionID returns false before the native Impl call. Other classes use the same helper the same way, including captcha dialogs, PbxMessageSender, CrashReportManager and a Kotlin ShortcutOptItem. PreviewVideoDialog and FileViewerFragment call isEmptyOrNull. I could add a wrapper or an alias, but that leaves two names for one thing. A plain rename of the class and of every import and call site is cleaner.

The methods must keep the same signatures and the same null and empty handling, so isEmpty and isEmptyOrNull must behave exactly as they do now. QAMgr's own comments depend on empty IDs being rejected. I still need to check that no other class already uses the name StringUtils in us.zoom.proguard or in an import, to avoid clashes. I also need to update the files not yet touched so the build compiles. A test should confirm that upvoteQuestion("") and reopenQuestion(null) still return false with a nonzero handle.